When a player starts the daily test and quits from its first game back to the main menu, the menus come back only partly loaded. Going to Records and then Statistics (screen 90) shows that menu without the sprite it normally draws, so the screen looks broken until something else happens to reload it. Quitting a game should always leave every menu drawn as it was. A regression test should cover this quit path. The helper that waits for message boxes should also stop timing out silently on long, scrolling texts.

When a game ends and play returns to the menus, the loader uses layoutH to reload graphics. Right now layoutH is just layoutI, which holds only the title picture, sprite 3. The normal way out of a game runs through the end screens 10 and 87, and those load sprite 10 again. A quit skips them. The progress map has already unloaded sprite 10, so on a quit nothing reloads it. The Statistics menu at screen 90 then draws with an empty slot 10.

I plan to give layoutH its own table that holds both the title picture and sprite 10. I considered reloading sprite 10 in the quit path itself, or making the progress map stop unloading it. A quit is only one way back to the menus, though, and layoutH already serves as the table for "loaded back at the menus after a game". Putting sprite 10 there covers every route back without touching the memory budget during play. layoutI stays as it is, with the title picture alone, so anything else that uses it is unaffected. I still need to check whether loading an entry that is already present is harmless, since on the normal route the end screens will already have loaded sprite 10.

For the test, panelWaitsSixHours already opens the daily test and reaches its question screen (63), so I'll continue from there. The test goes through the message boxes into the first game, opens the pause menu with SOFT_LEFT, moves to the quit entry and confirms the dialog at screen 68. After that it gets past the "stopped already?" message at the main menu and walks to Records (93) and then Statistics (90). It takes a screenshot and asserts that entry 10 of the sprites array is not null. That check is the property the fix guarantees.

This route leans hard on the shown() helper. Today it polls at most 100 frames for hitCount2 equal to 2 and delayTicks above 2, then carries on whether or not the box ever got there. A text taller than its box scrolls in from below at a pixel per 100 ms of the game clock, across the text's whole height. The question text (95) is the longest among 93 to 112 and takes about 7 seconds, so 100 frames can run out. The helper then falls through quietly and the key press that follows lands at the wrong moment.

I'll raise the bound to 600 frames to give a slow machine room. I'll also keep the result of the condition in a variable and assert it after the loop, so a box that never settles fails with "the message shown" instead of sending the test off on a misleading path. The final two-frame pause stays as before.